The bulk follow that queues the likers of a user's posts can keep going when it should stop. If a feed page comes back with no posts, or a post's likers page comes back with no likers, the run does not treat that as the end. It can ask for the same page again and again instead of finishing.

Both kinds of empty page should end paging the same way the last page does. The screen also has to match the renamed shared pieces it relies on:

- the search-result hook in the base fragment
- the account manager's blacklist lookup
- the bulk task's cancel flag
- the Remote Config number getter

Without that, the follow screens do not build or behave consistently.

Today fetchPage loops over feed pages. Each page comes from either fetchGraphqlPage or fetchUserFeedPage, depending on the other_user_media_query_from_website flag. When a page has posts, it walks them and calls processMediaItem, which pages through likers with fetchLikersPage. state.getUsername() is the likers cursor, and verified is what ends the loops. The comment on the loop says it stops when there is no next page or the follow budget is used up. However, the branch that handles a page's items has no counterpart. When that branch is skipped, nextMaxId and the account state are left as they were, so the next pass can request the same page again. fetchLikersPage has the same gap: a page without likers does not clearly stop the paging, and its doc comment only covers the null-cursor last page.

My fix for the feed is an else branch that sets nextMaxId to null and sets state inactive, so the loop ends exactly as it does on a real last page. For likers, I set state inactive at the start of fetchLikersPage. Only a page that actually carries likers should probably turn it back on. That way an empty response falls out of the paging without a special case at every early return. I prefer this to adding a retry counter or a page-count cap. A cap would still spend requests on pages already known to be empty, and it would add a limit the Remote Config values do not describe. I also update the doc comment so that an empty likers page is documented as ending the paging like the last one.

FollowUserFragment needs the same care, so I am doing it there too. When the response has no next_max_id, fetchUsersPage now marks the state verified, so that last page ends the run. On ApiRequestException the state becomes inactive before the break. Keeping both fragments on one rule makes the behaviour easier to reason about.

The rest is keeping the fragment in step with the shared code:

- onSearchStarted becomes onSearchResultSelected. The hook runs once a search result is picked and loads the user's media count, and the mediaCount comment has to name the new hook.
- isInList becomes hasHistoryEntry in both isEligibleToFollow and the matching error-message chain. Those two must stay in agreement, or the button state and the toast will disagree.
- setRunning(false) becomes setCancelBulkFollowOperations(false), and isCancelled becomes isCancelBulkFollowOperations.
- The unclear single-letter Remote Config accessor becomes getLong, still cast to int, for max_query_count and max_media_to_likers_count.

I still need to check every other caller of the old names across the project.

On edge cases, a cancel still sets verified inside the likers loop. That still breaks out of the page, out of collectMediaLikers, and out of the post loop. On exit the cancel flag is cleared, probably so the next run does not start already cancelled. A private profile, or a min posts count above the max, still blocks the run through the eligibility check. The empty-page branch must not touch position, so the follow budget is unchanged when nothing was queued.

A test should pin down termination. The replacement server would return a feed page with no posts, and separately a post whose likers page is empty. The test then checks that the run finishes, makes a bounded number of requests, and leaves the queue holding only the users from non-empty pages. It should also check that a user on the blacklist gets the selectedUserInBlackList message. A further check is that cancelling mid-run stops queueing and lets a later run start normally.